The test comments and KDoc in CustomAlbumTest and the other Robolectric tests cite numbered "jobs" (78, 126, and so on) that mean nothing to someone reading the code. The descriptions should say what behaviour each test covers, in plain words, with the job numbers taken out.

The class KDoc on CustomAlbumTest opens with "Jobs 78 and 126:" and then describes the flow. That flow is a gold member creating a custom album on the photos page, rejecting a blank name, uploading a photo, cropping it, deleting it, then renaming and deleting the album. An inline comment before the crop step starts with "Job 126:". These numbers point to some outside list that the code does not carry, so they age badly and tell a reader nothing. The behaviour sentences are already complete, so I only drop the prefix and capitalise the first word that is left.

The same cleanup runs through the other test files. A few need a small rewording where a number stood inside the sentence. For example, "job 23's" in PhotoAccessTest becomes a description of the "Remind photo" tile on my profile. The test code does not change, so no new test is needed. The existing tests should simply still pass.